The Robolectric job tests leave the app's socket connected after they finish. AppTest does not disconnect it, so sockets pile up across a run. The socket.io client's shared HTTP client then runs out of connections, and the sockets opened by later tests fail. That makes later tests depend on what ran before them. Each test should release whatever socket it opened, so every test starts clean.

Several screens these tests drive (the auxiliary-cabinet replenishment flow here, and remote control, remote update, timers, coin cash and others elsewhere) open the app's socket through the AppSocket singleton. AppTest leaves it connected at teardown. The socket.io client shares one HTTP client across sockets, and its connections are limited. After enough tests, new sockets in later tests cannot get a connection.

Teardown is the obvious place to fix this. A shared cleanup in AppTest might seem neater, but the per-class comment frames this as a harness helper for tests that open the socket. So I'm adding an @After method to each affected test class that calls AppSocket.getInstance().close(). The edge case is a test that never opened the socket. Close then probably hits a missing underlying socket and throws NullPointerException. I catch that and ignore it, since it only means no screen opened one. This file also needs the org.junit.After and AppSocket imports. The same helper goes into the other job tests that touch the socket. To check it, run the whole suite in order: later socket-using tests should connect no matter which tests ran first.